ConnectionUtils carries small bits of clutter: the auth header builder appends an empty string that does nothing, and the stream-reading helper spells out the fully qualified Scanner class inline. Tidy these up so the code reads cleanly, without changing any behaviour.

The X-Sentry-Auth header is built with a StringBuilder that appends the timestamp, the key and the secret, separated by commas, and then appends "". That last call adds nothing, so dropping it leaves the header string exactly as it is now. In the stream helper, the code creates a new java.util.Scanner with the given encoding and the "\\A" delimiter, so next() returns the whole stream, or "" when the stream is empty. Writing the class as plain Scanner is easier to read and matches how other types are probably referenced in this file.

For the short name to compile, the file needs an import of java.util.Scanner. I still need to check whether one exists and add it if not. The return expression and the hasNext check stay as they are. A test should assert that the auth header value is unchanged, and that the helper returns the full content of a non-empty stream and "" for an empty one.